When I run an update in a SQL editor and then close the editor, the update is lost. The editor's own connection just closes, so uncommitted changes are discarded without any warning. Closing an editor that has uncommitted work should ask whether to commit, and answering Yes should keep the changes. Quitting the program should likewise give each open editor the chance to commit.

Right now the editor frame's close handling does nothing when its connection was never opened. Otherwise it only calls close() on the connection and logs a warning if that throws. With autocommit off, closing the connection this way quietly drops whatever the user ran, whether an UPDATE or an INSERT. My plan is to show a Yes/No confirmation before the close, parented to the IDE frame and titled with the editor's title. The prompt appears only when the connection is not in autocommit mode, since otherwise there is nothing pending. Yes commits first. No just closes, which I document as a rollback, although that depends on how the driver handles close. A SQLException from the commit goes to the existing warning log. The message text needs a new resource key, SqlEditor.msg.commitOnClose. Separately, MainFrame.exit() closes the adapters and disposes the window without closing the internal frames, so they never get asked. It should call doDefaultCloseAction on every desktop frame before it closes the adapters.

The test extends the existing update test. Once the update reports "2 row(s) affected.", it presses the dialog's default button as the dialog appears, closes the editor on the EDT, and then queries through a fresh adapter connection that T row 1 now has NAME "x". That confirms Yes really commits.